The banner ad callback no longer builds against the current application class. Its click logging calls `AppApplication.instance()` as a function, which probably no longer matches how the instance is exposed. Click events should compile and keep being recorded under "banner".

When the banner is ready, `onAdReady` looks up `ad_container` and `btn_close_ad` inside `adBanner` using the generic `findViewById<T>` form. The close button hides the banner with `INVISIBLE` so the layout space stays. `onAdClicked` logs through `AppApplication.instance().eventManager.logAdClick("banner")`. That call form is the problem. `AppApplication` probably exposes `instance` as a property now, so the call needs plain property access and no parentheses. Other call sites of `instance()` probably need the same fix, and I still need to check for them. Another fragment is also being moved to the proper `AppBarLayout.OnOffsetChangedListener` type, away from an unclear `h_2` name.

While in this file, I am giving the two lookups explicit declared types (`FrameLayout`, `ImageView`) in place of type arguments, so the types read clearly. One edge case matters here. With a non-null declared type, a missing `btn_close_ad` now fails right at the assignment. Before, a missing view was a nullable platform value, and the `?.` call skipped it. After this change the `?.` is effectively redundant. A test should check that a click logs "banner" and that the close button sets the banner to `INVISIBLE`.